Tests read fake-API state through static `latest` fields such as `NewKycDmtApi.latest` and `PanVerificationApi.latest`, or through per-API `of(backend)` helpers. That global state can leak between tests or point at the wrong backend instance. Tests should get each fake API's state from the backend the test rule owns, in one consistent way.

Right now `NewKycDmtTest` checks the recorded customers through `NewKycDmtApi.latest.customers`. That is a static pointer to whichever instance was built last. `PanVerificationTest` does the same through `PanVerificationApi.latest.lookups`, and `MainNewAepsKycActivityTest` uses a second form, `AepsKycApi.of(backend.backend)`. A static `latest` quietly ties a test to construction order. It is also unclear what it holds before any instance exists, which matters because the invalid-dob test asserts `customers.isEmpty()` both before and after submit. I want every test to resolve the API from the backend its own rule holds, so I am routing all of these through a single lookup, `backend.backend.api(SomeApi.class)`, instead of keeping a per-class static or helper.

The assertions themselves stay the same: the full customer map for 9876501234, an empty map around the failed dob validation, and the PAN lookup lists. The backend probably needs a typed `api(Class)` lookup, and the fake APIs probably drop `latest` and `of`. I still need to check which other tests reference those. The empty-map checks should still pass before the first request, which means the lookup must give back the same registered instance every time and must not make a fresh one per call.